Some fragments, including the limit submit screen, still cast the app component to an older component type and use an in-app null-check helper. Other screens already use the current component type. The limit submit screen should resolve its document saver through the current component so all screens build and run against one component type.

In `onCreate`, the fragment casts `getComponent()` to `DaggerAppComponent` and reads `dependencies.documentSaver()`. It checks the result with `app.checks.Preconditions.checkNotNull` and the message "Cannot return null from a non-@Nullable component method". It then stores the saver, all before `super.onCreate`, so the base class can use it. If `getComponent()` now returns the component that `PinFragment` already casts to, `AppComponent2`, this cast probably throws `ClassCastException`. Keeping two names for the same component is also a maintenance trap. I switch the cast to `AppComponent2` and use Dagger's own `dagger.internal.Preconditions`, which has the same `checkNotNull(reference, message)` shape. That keeps the error message and the order unchanged. I rename nothing else, including the local `daggerAppComponent`, to keep the edit small.

I still need to confirm that `AppComponent2` exposes a `dependencies` member with `documentSaver()`. The same switch is needed in `LimitEditFragment`, `EboxAgreementFragment`, `LimitInitialFragment` and the other screens. A test should pin down three things: the saver is set before the base `onCreate` runs, a null saver fails with that message, and the cast succeeds with the real component.